In the order status timeline of the sold-order product adapter, the branch that fills the fourth status reuses the variable name meant for the first status. The code is hard to follow. The fourth step's builder should be named for that step, and the behaviour should stay the same.

Inside the `3 ->` branch, the code formats `statusList.date` from "dd/MM/yyyy" to "dd MMM". It builds the bold `displayText` with `SimpleSpanBuilder`, adds the date as initial text, and assigns the result to `holder.itemView.fourthOrderStatus`. The local is called `firstText_Spanbuilder`. That is probably a leftover from copying the first-step branch. It is local to this branch, so it doesn't clash, but it misleads anyone matching branches to views.

I'll rename it to `forthText_SpanBuilder` so it matches the fourth view. The calls, their order and the assigned view stay the same, and so does the `active == "1"` handling that colours `ring4` and `horizontalLine3`. Nothing outside this branch refers to the local, so nothing else needs to change. A quick check is enough: the fourth status text should still render the bold display text along with the date as before.